The camera core has two runnables, VideoStreamTask and VideoStreamTask2, whose names do not say what each one does, and one still depends on an unclear padding helper. Give each task a name that matches its job, so the manager code and the tests read clearly.

The manager submits VideoStreamTask2 to run the whole image session: it sends the start command, builds frames from UDP packets, hands them to the activity until cameraRuning is cleared, then sends the stop command. It also submits VideoStreamTask, which is started along a separate path and is not a video stream at all, probably polling the camera angle. The "2" suffix hides this split. I will rename the frame task to ImageStreamTask, which already matches the local variable name in the manager. I will rename the other task to AnglePollTask. In the frame task, the PaddingUtil builder calls are only string building, so plain StringBuilder chains can replace them with the same log text.

No behaviour should change. Every reference has to follow the new names: the manager imports and the submit calls, and this link test. The test builds a CameraSocket, closes commandSocket, and runs the task in a FutureTask. It should still check that a closed command socket does not make the stream task end within 300 ms, so assertFalse(stream.isDone()) stays as it is. Only the class it constructs changes.